After a successful login, only the session and profile details are saved locally. No per-user account record is kept in local storage for the logged-in user. Other parts of the app probably need that record keyed by the user's id to hold account-scoped data. Create it whenever a login succeeds.

In LoginViewModel's success branch, the code calls loginRepository.saveUserLogin with the login flag, the tokens, the email, the id and the names. It then sends Insider analytics and posts the navigation event with the user. Nothing writes a local account record. Storage that should be tied to the logged-in user has no row to attach to. I want to create that row, an AccountEntity built from user.id, right after saveUserLogin and before analytics and navigation. That way it exists by the time the next screen might read it.

I am keeping it as a separate repository call, saveUserAccount, rather than folding it into saveUserLogin. saveUserLogin handles preferences-style session data, while this is a database entity. The repository needs the new method, and the DAO probably needs an insert, which still needs a look. The insert should replace or ignore on conflict, so a repeat login by the same user does not fail. A test should check that a successful login saves an AccountEntity with the user's id before navigation fires, and that the other branch of that if/else saves nothing.